The AmeliyattanCikmadanOnce fragment keeps its checkboxes, spinner and text fields in static fields. Every instance shares them, and each new view overwrites them. So a fragment can end up reading or writing another instance's widgets, or ones from a destroyed view. Each fragment should work only with the widgets of its own current view.

Today the ten widget fields in AmeliyattanCikmadanOnce, from ch_dogruHastaTeyit through ch_ameliyatSonrasiGidecegi, including spn_sorumlu and the two EditTexts, are public static. The existing comment says it plainly: they are shared across instances, and each onCreateView replaces them with the latest view's widgets. When two instances exist, or one view is recreated, whatever reads these fields to fill GuvenliCerrahiKontrolActivity's values can pick up the wrong view's state. The sibling fragments AnesteziVerilmedenOnce and AmeliyatKesisindenOnce have the same pattern and are getting the same fix.

I'm making the fields plain instance fields and updating the comment to say they belong to this instance and are looked up in each onCreateView. I'm not taking the kliniktenAyrilmadanOnce route, which keeps a static field plus a private copy and clears the static in onDestroyView. That route fits a field that outside code may still read statically. Here I'd rather drop static outright. Any outside code that still refers to these fields through the class name will stop compiling, so I still need to check the activity and other callers and move them to an instance reference. A test should check that two fragment instances each report their own checkbox states.